In the product-sync code of MainWifiidActivity, the list that collects parsed products before the bulk insert is named as if it held food, but it holds ProductDB records. The misleading name makes the loop harder to read and maintain. The name should say what the list actually holds, with no change in behaviour.

The response body is parsed as a JSONArray. For each element, a ProductDB is filled from the outer object and from a nested object (status is set to "1", queue comes from "sort", waitingTime from "waiting_time"). Each record goes into a list called foodList, and the whole list is then passed to insertBulk. A comment notes that any missing key throws before insertBulk, so one bad element means nothing from the response is stored. The name foodList suggests a different domain type from ProductDB. Readers may think two kinds of data are mixed here.

I'm renaming the local variable to productDBS and updating its two uses: the add inside the loop and the insertBulk argument. That is all that has to change. It is a local, so no other code depends on it, and the parsing, the all-or-nothing behaviour and the catch of JSONException all stay the same. No new test is needed. Any existing sync tests should still pass as they are.